The screen that shows the robot's pairing QR code builds its bitmap through a helper whose class and method names (a_2, a) say nothing about what they do. Readers of the activity cannot tell what is called. The call should go through a clearly named QR encoding utility, and the result must stay the same.

RobotXiaoBaiQRActivity serializes qrBean to JSON with Gson. It then calls a_2.a with the JSON, the width and height of mQRIv, and null, and puts the returned bitmap into the image view. After that it raises screen brightness to 255 so a camera can read the code. The call works, but a_2.a is unreadable at the call site. Its arguments suggest a QR encoder that takes content, size and an optional logo, but nothing in the name confirms this. I want to point the import and call at a descriptively named encoding class in the zxing library, with createQRCode taking the same four arguments. The other approach would be a comment explaining a_2.a, but that leaves the opaque name in place, and other callers would still see it.

The library class itself and any other callers of a_2 do not change, so I still need to search the project for leftover references. The size still comes from getWidth/getHeight. If the view has not been laid out yet these are zero, and that behaviour stays as it is today. A check should confirm that the same JSON and size give an equivalent bitmap, and that the module still compiles.